When a "load more" page fails in the goods-picker list or the promotion list, the offset still moves forward. The next pull-up then skips that page for good, and on the promotion screen a failed refresh keeps spinning. A failed page should come back on the next pull, and a failed refresh should stop. Tests must be able to take the device offline to show this.

The app's failure paths are the bug. RemindSelectGoods leaves pageStart advanced when a page fails, and PromotionResponseCallback leaves offset advanced and never calls onRefreshComplete. Those get fixed in place. This file is the test helper, which so far can start the MallServer and wait for a condition. It has no way to make a request fail. To fail only the page load, I could stop the shared server, but it is a synchronized singleton that other tests rely on. I would rather have a static offline(boolean) that uses Robolectric's ShadowConnectivityManager to set the active NetworkInfo to null. The app's requests then probably fail at once without touching the server.

Going offline, I save the current NetworkInfo in a static field. Coming back, I restore that saved value instead of building a new one. Calling offline(false) first would restore null, so callers need to pair the calls. The tests then check three things. The failed page arrives on the next pull (16 rows after 15, and 11 fish after 10). A pull-down made while offline leaves isRefreshing false.